The maintenance screen's view setup has redundancy that makes it harder to read. It casts the result of findViewById to TextView even though the call is generic, and it keeps a single-use local for the maintenance message. Tidy both so the code reads plainly, with the same behavior.

Right now onCreateView inflates fragment_under_maintenance and looks up maintenanceText with an explicit TextView cast. It fails early if that view is missing, wraps the root and text view in TitleCardBinding, and then reads "maintenance_msg" from getArguments() into a snake_case local that is used exactly once. The cast is probably left over from before findViewById was generic, so it only adds noise. The local adds nothing either, and its name doesn't match Java naming. The same cleanup pass is dropping boxed Boolean.FALSE arguments to showToast in favor of plain false elsewhere.

I'll drop the cast and pass the argument lookup straight to setText. The null check and the ConstraintLayout cast on the root stay, because those carry real meaning. Behavior should not change. A missing arguments bundle still throws on the getString() call, and a missing key still gives null text. A test only needs to confirm that the message argument still appears in titleText.